Grid tests need to move the home screen through its lifecycle, for example pausing, resuming or recreating it, after the shared test helper opens it. Today the helper hands back only the activity and throws away the Robolectric controller that drives it, so tests cannot check how the grid rows look after those lifecycle steps.

Right now openHome grants the storage and phone-state permissions, calls Robolectric.buildActivity(HomeActivity.class).setup().get(), waits for rv_audio_rhymes to show rows, and returns the HomeActivity. The ActivityController is discarded, so nothing later can call pause, resume or destroy on the same instance. I could change openHome to return the controller, but every existing caller expects a HomeActivity and would have to add .get(). A second overload would duplicate the grant-and-wait logic. Device already keeps shared test state in statics, such as the server process, so I'll keep the controller in a public static field and have openHome still return home.get(). The grid wait then reads from the stored controller.

The field is overwritten on each openHome call, so a test should only use it after opening the screen itself. Otherwise it could reach a controller left over from an earlier test. A test built on this should drive the stored controller through a lifecycle step. It should then assert that the rows still show their own icon, progress and thumbnail, alongside the adapter fixes for recycled rows.